The web checkout screen has no test showing what happens when a shopper taps a link to a product page while checking out. With the shop's link interception setting turned on, such a link should leave the checkout web page and open the app's own product detail screen for that product. Without a test for this, a regression could send shoppers to the web product page, or nowhere at all, and nobody would notice. I want an automated check that pins this behaviour down, including that the right product is opened.

The existing tests in this class drive the checkout activity through Robolectric and check which screens it starts, for example the order screen once the checkout completes. None of them exercise the WebView client's URL handling. Link interception is switched on through the `linkInterceptionEnabled` field on the `Settings` Realm object, so the test has to write a `Settings` row with that flag set before it builds `CommonWebCheckoutActivity`. Otherwise the client probably lets the link load in the web view. I only need to add a test, because the interception path is expected to exist already. If the test fails, that is a real defect for me to look into separately.

Rather than loading a page and simulating a tap, I'll take the `WebViewClient` that the Robolectric shadow captured and call `shouldOverrideUrlLoading` directly. I'll pass it a small anonymous `WebResourceRequest` for a main-frame GET with a user gesture, pointing at `/products/rain-jacket` on the test shop's `DOMAIN`. That is the request overload a modern WebView calls. The string overload would leave the request variant untested.

The assertions need to cover three things. The client returns true, so the web view does not navigate. An activity is started, and I'll wait for it with the existing `waitFor` helper because resolving a handle to a product ID probably goes through the mocked `ShopifyApi` asynchronously. And the started intent targets `Theme7ProductDetailActivity` with `productId` set to the global ID "gid://shopify/Product/1003". That ID is an expectation about the fixture data: I still need to confirm that the test setup really maps the rain-jacket handle to it. Checking the exact ID keeps the test from passing when the wrong product opens.